The home-screen test that checks an advert is cached, shown, and then an update is offered is unreliable. It bumps the backend's released version by one, but the app's own build may already be at or past that number. The backend version must always be newer than the app so the update prompt appears. The test also forces Robolectric to build real bound services through a global system property, and that should stop.

Right now advertCachedThenShownAndUpdateOffered reads internalVersionNo from the mock backend's version data and writes back released + 1. Whether HomeActivity offers an update depends on comparing that against the app's own version. If the build's versionCode is already ahead of the backend's released number, as it probably is when the app is bumped before the fixture, no update is offered and the test fails. The fix is to base the number on the installed package instead: getPackageManager().getPackageInfo(getPackageName(), 0).versionCode + 1 through r.app. That is always newer, however the fixture drifts. getPackageInfo throws a checked exception, so the method has to declare throws Exception.

The released value is still read. It is probably used later, in the finally block, to put the shared backend state back. The setting of robolectric.bindRealServices goes away. It is a global property that leaks into other tests, and the download service it turned on is probably not needed just to check that the update is offered. It is worth making sure the rest of the test does not rely on DownloadService really binding.